This is a fix for three problems in the game's save and reflection-timer code. Saving the Top/SousTop data can run past the end of the SousTop array. During reflection mode, a score of three digits shows only its last two digits in the score field. Cancelling the background task leaves the reflection countdown running. Saving should stay within the array, three-digit scores should show in full, and cancelling should stop the timer.

When the Top/SousTop file is written, the loop runs i from 1 up to and including max_partie and stores "SOUSTOP"+i from SousTop[i]. That assumes SousTop holds at least max_partie+1 entries, which probably is not guaranteed. Bounding the loop with i < SousTop.length keeps every index valid whatever max_partie is, while still skipping index 0 as before. I should check that the code that reads the saved preferences back expects the same key range. In the reflection display, the score in reflexion_str is right-aligned and ends at index 4. The current code only checks charAt(3): a space there means one digit, anything else means substring(3,5). So "  105 ..." shows as "05". I add a check on charAt(2) so three digits are read as substring(2,5). Scores of four digits would still be cut, but the comment's format suggests they don't occur.

In onCancelled the task shows a toast but never stops TEMPS_REFLEXION, so the countdown keeps ticking after cancellation. Calling cancel() first stops it. Tests should cover scores of one, two and three digits, a SousTop array shorter than max_partie+1, and cancelling mid-countdown.